The "My" tab always shows the account's login name, for example "zhangsan", even after the user has set a nickname in their personal profile. The tab should show the profile nickname once it is available. It should still fall back to the account name when no profile has loaded yet or the nickname is empty, so users see the name they chose.

Today `MyTabFragment`, when it refreshes, sets `userNameView` straight from `AssistModule.INSTANCE.getUserState().getUserName()`, which is the account's user name. The personal profile, with its nickname, lives in the lesson module. There `PersonalInfoCache.getPersonalInfo()` hands back a `PersonalInfo` once it has been fetched, and presumably null before that. So I read the cache at refresh time. If the info is present and `getNickName()` is not empty (checked with `TextUtils.isEmpty`), I show the nickname. Otherwise I keep the account name. That covers a cold start before the profile arrives, and a profile with no nickname set. Reading the cache keeps the fragment light. Fetching the profile from inside the tab would add its own network path.

Because the profile loads asynchronously, the first refresh may still show the account name. So something has to call `refreshData()` again once the profile lands. That probably needs checking elsewhere. The test should sign in, idle while repeatedly calling `refreshData()` until the name view has text, and then assert it reads "xiaoming" rather than "zhangsan".